In ShadowPainter, the fields startAlpha, midAlpha and endAlpha are named as if they hold alpha values, but each holds a full colour. That misleads anyone reading or changing the shadow drawing. The fields and their doc comment should say plainly that they are colours of falling alpha.

setShadowColor takes one colour and builds three variants of it with ColorUtils.setAlphaComponent, at alpha 68, 20 and 0. It stores them in startAlpha, midAlpha and endAlpha, then gives startAlpha to shadowPaint. Each value is a packed ARGB int, not an alpha byte. A reader could easily pass one where an alpha is expected, or read the field's low bits as an alpha, and get the wrong result. I am renaming them shadowStartColor, shadowMiddleColor and shadowEndColor, and rewording the doc comment to "three colours of falling alpha." The computation, the alpha levels and the order stay exactly as they are. The constructor's note that setShadowColor must only touch shadowPaint still holds.

The fields are public, so any code that reads them by the old names, probably gradient or edge drawing elsewhere, has to move to the new names. I still need to search for those uses. Nothing changes at runtime. If there is a test, it should check that after setShadowColor, shadowPaint's colour equals shadowStartColor and that each field carries its alpha of 68, 20 or 0.